Several accessors on the app-level dependency interface have names that don't match what they return. getTicketStore is exposed as an ErrorFormatterService, getActivityRegistry as a ConsentService, and getTicketService as a ResourceService. getCrashReporter and getTimeLineService probably have the same kind of mismatch. Anyone reading the component wiring, in BrireVan, the stop screens or the detail fragments, is misled about which service goes where. Each of these accessors should be named after the service it actually provides, every consumer should be updated to match, and what gets injected should not change.

Today the BrireVan fragment injector pulls several values from component.module and passes each through Preconditions.checkNotNullFromComponent. It fills the ticket-store slot from getTicketStore, the crash-reporter slot from getCrashReporter, and the activity-registry slot from getActivityRegistry. The map router comes from getTicketService and the map view model from getTimeLineService. A provider typed as ResourceService also returns module.getTicketService(). The AppComponent providers make the mismatch plain: ConsentService comes from getActivityRegistry, ErrorFormatterService from getTicketStore, and ResourceService from getTicketService. The accessor names describe something other than the types they return.

The fix is to rename the accessors on the dependency interface after the types they return: getErrorFormatterService, getConsentService and getResourceService. getCrashReporter becomes getStoreAvailabilityChecker and getTimeLineService becomes getSettingsPermissionsService, which probably matches their return types, but I still need to confirm that on the interface. I considered renaming the member-injector methods such as injectTicketStore, injectCrashReporter and injectActivityRegistry too. I'm leaving them alone for now. They belong to the fragment classes' injection contract, and renaming the source accessors is enough to make the wiring readable. The comment in the BrireVan injector that describes the null check gets reworded as well. getAnalyticsTracker and getOpenStreetMapService already read correctly and stay as they are.

Every caller has to move in lockstep, because these components implement or consume that interface and a missed call site won't compile. That means DaggerBrireVanComponent, both the search and details injectors in DaggerStopComponent, the providers and the DetailFragment and DetailPagerFragment injectors in DaggerFragmentComponent, and the AppComponent providers and their doc comments. Other implementers of the interface, including test fakes, probably exist and still need a look. The renames must stay strictly one-to-one. Mixing up, say, getConsentService and getStoreAvailabilityChecker would still compile if the slot types are compatible, and would quietly inject the wrong service.

A test should build each component and check two things. First, each fragment slot receives the same instance the app component's accessor returns. Second, the ResourceService, ConsentService and ErrorFormatterService providers hand back the same objects they did before the rename. No injected value should become null.